In thumbnail mode, tapping or centring the thumbnail of another page in the article that is already open does nothing. The view stays on the current page. Choosing any page's thumbnail, including one inside the open article, should jump to that page.

ThumbnailView has two places that trigger a scene change. One is the tap handler, which uses article index i and page index j. The other is the deferred runnable, which fires about 10 ms after the view settles on mCur_Article and mCur_Page. Both call magazineDocumentTemplateSceneChangeTo only when CoreLib.getMagazineDocumentTemplateCurArticle() differs from the chosen article. So if the article is the same but the page is different, the check fails and nothing happens. The guard only exists to avoid a pointless reload when the user picks what is already showing. "Already showing" has to mean the same article and the same scene, so I'm widening both conditions to also compare getMagazineDocumentTemplateCurScene() against the chosen page. The two sites must stay consistent, and both comments need to say "page" instead of "article".

For the test, I'll open a document and enter thumbnail mode. Then I'll tap the tile just below the centred one, which is the next page of article 0. The test should assert that the thumbnail view is GONE, the page index stays 0, and the scene index becomes 1. Tapping the currently open tile should still cause no scene change.